The data-binding classes for the voice room lottery screen and its sibling layouts get their default binding component from an unclear static reference, `f_2.b`. It is imported from an odd package, `e.m`. The non-deprecated `inflate` and `bind` overloads should use the standard data-binding default component. That makes them behave like ordinary generated bindings and drops their dependence on that opaque class.

Today the convenience overloads of `ActivityVoiceroomLotteryBinding` pass `f_2.b` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the overload that takes a component explicitly. What `f_2.b` is remains unclear, and the name alone does not say that it means the default component. The intent, per the existing comments, is "the default component". Data binding already provides that through `DataBindingUtil.getDefaultComponent()`. I'll call it at each site, import `DataBindingUtil`, and drop the `e.m.f_2` import. I'll also update the inline comment so it names the new source. The deprecated overloads that take a component explicitly stay as they are.

I'm calling the method at each site rather than caching it in a local static field. It returns whatever default the app has set, so reading it at call time stays correct even if the default is set after class load. The same substitution has to happen across the sibling binding classes in this package, such as `ActivityVoiceroomInfoBinding`, `ItemBlockBinding` and `ActivityPackGiftBinding`. Once nothing references `f_2`, I still need to check whether anything else uses it before deleting it. A test should inflate and bind each layout through the convenience overloads and confirm that the views resolve. It should also confirm that a component set with `DataBindingUtil.setDefaultComponent` reaches the binding.